The text stream screen should open with its list of saved texts attached and a close icon in the toolbar that ends the screen. Its setup relies on unclear one-letter calls, so the screen can't be trusted to find its list or show the icon.

In onCreate, after setContentView, the activity gets its list fragment through g().a(R.id.activity_text_stream_fragment). It reads the action bar through k() and then calls b(...) with the close drawable and d(true). These names are unclear. They probably do not match the AppCompat and AndroidX fragment API that the activity and the new ListFragment-based TextStreamListFragment build against. I will use the named calls instead: getSupportFragmentManager().findFragmentById, getSupportActionBar(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). That keeps the same ordering and the same null guard on the action bar.

The lookup still has to run after setContentView, because the fragment is declared in the layout. A test should cover two cases. With an empty table, the list is empty and the home action finishes the activity. With rows inserted, the support action bar exists and the toolbar has a navigation icon. A long press checks a row and hides the toolbar, and back clears the selection without finishing.